Several private helpers in PageLoadFragment take a parameter called only `str`. Saving a large image, opening a menu module and opening a short-video detail all hide what the string holds. Readers have to trace each caller to learn it. The parameters should have descriptive names, and behaviour should stay exactly the same.

Three private methods take a bare `str`, and each uses it in a different way. `saveLargeImage` passes it straight to `showSaveAlbumDialog(false, ...)`, so it is an image path. `openMenuModule` parses it with `JSON.parseObject` and reads `code` and `link`, so it is a JSON payload. `openShortVideo` hands it to `ShortVideoActivity.startFromFragment`, and the Javadoc says this views a dynamic post's details, so it is probably the post's id. I'll rename them `path`, `json` and `dynamicId`. I'll only rename the parameters and leave the method names and signature types alone. That keeps every caller, probably bridge-handler lambdas or method references elsewhere in the fragment, compiling unchanged.

The methods are private and parameter names don't affect Java's binary interface, so nothing outside this class needs to change. `uploadImages` already has meaningful names. There is no behaviour to test; a successful compile and a quick check that the three flows still work are enough.